When a download copy's seek or write to the output file fails, the error is swallowed. The copy keeps advancing as if the bytes landed, and the task can finish looking successful with a corrupt file. Such a write failure should stop the copy and mark the task failed. Separately, if syncing the file to disk fails, the file descriptor is never closed; it should always be released.

In the copy loop, `output.seek(position)` and `output.write(buffer, 0, buffered)` sit in a try with an empty catch. After a failure, `writePosition` still grows by `buffered` and `buffered` resets to zero, so a bad write leaves a silent hole. The fix is to rethrow from that catch as an `IOException` wrapping the cause. The surrounding method probably already handles `IOException` by marking the task failed, and that path still needs a look. The existing comment then needs rewriting to describe the new behaviour. I'm keeping the try block rather than removing it, so non-IO throwables are also turned into an `IOException`.

In the close helper, `file.getFD().sync()` throwing currently skips `file.close()`. Putting the close in a finally keeps both steps quiet while still releasing the descriptor.

Tests should check two things. A failing output write fails the task and does not advance `writePosition`. A sync failure still closes the file.